On the address list screen, adding an address through the title bar's right button and then returning leaves the list stale. The new address only shows after leaving and reopening the screen. The list should refresh on return, the same way it does when an address is added from the other entry point.

Right now onRightClick opens NewAddressActivity with plain startActivity. onActivityResult only calls initData when resultCode is RESULT_OK and the requestCode is 123 (a new address, also used by clickPost) or 134 (an edit). The existing comment says as much: the right-button path never reloads, because no result comes back to this activity. The simplest fix is to launch that same intent with startActivityForResult and request code 123. That reuses the add branch rather than adding a new code or an onResume reload. An onResume reload would refetch on every return, including cancels. Cancelling or backing out without a RESULT_OK still won't reload, which is fine.

I'll update the comment so it says 123 comes from both clickPost and the title's right button. I'm assuming NewAddressActivity sets RESULT_OK on success, since the clickPost path already relies on that, but it's worth confirming. A test should start from an empty list, tap common_title_right, submit the form, wait for the "添加成功" toast, go back, and expect one row.